Tapping a neighbouring item in the face picker should glide smoothly to centre it. Instead, that release also kicks off the general recenter animation, so two animations fight over the scroll position at once. This can cause jitter or leave the picker somewhere other than the tapped item. A neighbour tap should be animated only by its own snap, while every other release still recenters as it does now.

In the ACTION_UP handling of PickFaceView, when touchState is 1, the code first checks whether the release counts as a tap, meaning it stayed within 2 dp on both axes. If the tap lands on a neighbour, it computes snapDelta from centerOfIndex(clickIndex) minus centerX. When that delta is non-zero it starts snapTimer. Then, no matter what happened, it records releasePosition and releaseTime, starts recenterTimer and sets settling. The existing comment admits the result: both timers can drive currentX until one of them stops. That overlap is the bug.

I want to keep the rest of the tap logic as it is. So I'll add a local snapping flag, set it only in the branch where snapTimer actually starts, and skip the recenter block when it is set. I'd rather not stop snapTimer or cancel recenter later, because that leaves a window where both still run. Edge cases: a neighbour tap with a zero snapDelta starts no snap, so it should still recenter, and the flag handles that. Taps on the centre item and drags keep recentering too. The snap timer's own completion probably has to end with the item centred and settling handled. I still need to check that, because settling is no longer set on this path. A test should confirm that a neighbour tap leaves recenterTimer idle and ends centred on clickIndex.